When an alert dialog is recreated, for example after an activity recreate or a configuration change, and the user then taps a button, the handler gets the wrong request code instead of the one passed to showDialog. Callers cannot tell which dialog answered. A recreated dialog should report its original request code.

Right now showDialog only stores requestCode in an instance field. When the framework recreates the fragment after its activity is recreated, it builds a new instance and restores the arguments bundle, but the field starts over at its default. A button click then reports that value to the AlertDialogHandler. The fragment already reads its configuration from getArguments() in the dialog-building code, including close_on_selection, single_choice and dismiss_on_click. So the simplest fix is to put the request code in the arguments inside showDialog and read it back into the field next to those reads. I'd rather not use onSaveInstanceState, because the arguments are already restored for us. Writing to the arguments before show is allowed. The field assignment stays as it is, so a skipped show still records the code.

This assumes getArguments() is never null. The builder probably always sets arguments, but that still needs a look. The test should build a real activity that acts as the handler and show the dialog with code 4. It should then recreate the activity, click a button in the restored dialog, and assert that exactly [4] is reported.